Effect labels in EffectItemView can crash when a name is much wider than its small view. The computed truncation length can go negative, and subSequence then throws. Very narrow or short views should degrade to a plain "..." label instead of crashing.

When the measured text width exceeds the available space, both truncation paths keep a share of characters equal to text.length() * w / textWidth (or h for the vertical case), cast to int, minus 2. This is then passed as the end index to subSequence. If the ratio yields fewer than 2 characters, for example a tiny view or a long label, the end index becomes negative. subSequence then throws. The subtraction of 2 is meant to leave room for the ellipsis, but nothing bounds it from below.

I clamp the index with Math.max(0, …) in both the horizontal and vertical branches. The worst case is then an empty prefix plus "...", which still gets re-measured by measureText2 as before. I also extend the comment to note the floor. A test should drive a long label into a view narrow enough that the proportional share is under 2 characters, in both orientations. It should assert no exception and a "..." result.